The formula tokenizer still builds its error messages and empty qualified-name parts through the old string utility class. The rest of the codebase is moving off that class in favour of a single shared string helper. Having both around means two slightly different `concat` families (`concat` and `concatValues`) and two `EMPTY` constants, which is confusing and keeps the old class from being retired. The tokenizer should rely only on the consolidated helper. Tokens returned, the `QualifiedName` values produced, and the text of every thrown `ExpressionException` must stay exactly as they are today.

The tokenizer uses `StringUtil` in two ways. When it hits bad input it throws `ExpressionException`, built either with `StringUtil.concatValues` or with `StringUtil.concat`. The bad-input cases include a stray character after the not-equal prefix, an unrecognised character at the end of the main switch, an unterminated quoted string, a misplaced `::`, a missing name after a namespace colon, and a keyword that is not allowed before `(`. It also uses `StringUtil.EMPTY` as the empty half of a `QualifiedName`, both for a `name:*` wildcard and for a bare name or name-plus-paren. Other classes are already being moved to `StringHelper`: `concatAll`, `formatWith`, `substring`, `areEqual`, `EMPTY`, `splitByChar` and friends. This file has to follow, or the old class cannot go away.

The main choice is how to map the two concat variants. `concatValues` exists to take non-string pieces, such as `(char) ch` or `Character.valueOf(quote)`, next to decoded message strings. `concat` is used here only with strings. I plan to send both to `StringHelper.concat` rather than keep a separate values-style method. That only works if `StringHelper.concat` is a varargs `Object` overload that turns each piece into text the same way `concatValues` did. I still need to check that it exists in that form. A primitive `char` argument must autobox to `Character` and print as the character itself, not as its numeric code. I also need to check how the helper treats a null element, although none of these call sites should pass null; `name` is the result of a successful read. The four-argument call (message, name, empty string, `ch2`) must also resolve to the same overload.

`StringHelper.EMPTY` must be the empty string, so that `QualifiedName` equality and lookups behave exactly as before. The token codes returned (288, 333, 269 and the others) and the branch logic stay as they are. This is a pure call-site swap.

Beyond this file, every other `StringUtil` reference in the project needs the same treatment. That includes imports, which in this file probably only need the class name changed. Once nothing references the old class, it can be removed, but that is a separate step I should confirm by searching for leftover uses.

Tests should pin down the exact exception text for each error path. The character cases are the most important: an unexpected character after the not-equal prefix, an unterminated string with both quote styles, and `ns:` followed by a non-name character. Each message should contain the literal offending character, not a number. Tests should also check that `name:*` and a bare identifier produce a `QualifiedName` whose empty part equals `""`. Finally, the `::` and keyword-before-paren errors should still include the name.